The search filters dialog is hard to read and to maintain. Its base class, the interface it implements, its view binding, the pager adapter it returns and the null-check helper it calls all carry unclear names that say nothing about their role. The fields it reads off the binding, such as the tab layout, header, confirm and cancel buttons, are reached through names that don't match those views. The binding class for this layout is being updated to use real view types, and the dialog needs to follow so the two agree. Behaviour has to stay exactly as it is now.

Right now SearchFiltersDialog extends setChangeDuration<setUserInputEnabled> and implements getRearDisplayPresentation. Its binding is a setUserInputEnabled. It reads the tab layout from binding.getDefaultImpl, the header from binding.asInterface, the confirm button from asBinder and the cancel button from onTransact. The pager is typed LifecycleService, and viewPagerAdapter() returns LifecycleRegistryOwner. None of these names tells me what the thing is. The argument checks go through accessgetBookshelfViewModel.onTransact and e1, which hide the fact that they are only null guards.

The cause is plain. The code is written against types whose names don't describe them. The binding class for this layout is moving to typed fields: a TabLayout filtersTabLayout, a ViewPager filtersViewPager, a ViewDialogHeaderBinding headerBinding, plus cancelButton and confirmButton. Once that happens, the dialog's current member accesses stop lining up. I can either leave the dialog as it is or rewrite it in terms of what the binding now exposes. Rewriting is the only option that compiles cleanly against the new binding and stays readable.

The approach is to name the real roles. The dialog extends BaseBindingDialogFragment<FiltersViewBinding> and implements SearchSelectionListener, because the three onSearch*Selected callbacks it overrides are selection-listener methods. viewPagerAdapter() returns BasePagerAdapter, since the result goes straight into ViewPager.setAdapter. For getBindingInflater I use Function3<LayoutInflater, ViewGroup, Boolean, FiltersViewBinding> returning FiltersViewBinding::inflate. That is simpler than keeping a separate singleton factory object. It relies on a static three-argument inflate existing on the binding, which I still need to confirm. The Boolean unboxes into the primitive parameter without trouble. The null guards become Intrinsics.checkNotNullParameter, with the same empty message. In updateCounter, the context obtained from requireContext is checked twice, once with checkNotNullExpressionValue and once with checkNotNullParameter. That is redundant, but I keep both so the behaviour stays identical.

Edge cases carry over unchanged, and I must not disturb them. The selected lists stay null until a setter or selection callback runs, so the confirm handler may still pass nulls to setSelectedFilters. Cancel and close only call dismiss(), so pending selections are dropped. The offscreen page limit stays at 3. requireContext throws if the dialog isn't attached, so updateCounter must still run only while it is shown. The badge only gets its number and colours when count is greater than zero.

Other code has to move with this. Every concrete subclass overriding viewPagerAdapter() must now declare BasePagerAdapter, or a subtype of it, as its return type. BaseBindingDialogFragment needs to expose getBindingInflater, getBinding and setupView with matching signatures. SearchSelectionListener needs the three callbacks. The Kotlin stdlib has to be on this module's classpath for Function3 and Intrinsics. The com.radaee.R import stays in place for the theme and colour resources. The binding class's own internals are changing in step, which swaps its lookup helper for ViewBindings.findChildViewById.

A test should pin down that getBindingInflater yields a FiltersViewBinding whose tab layout is wired to the pager. Tapping confirm should pass the current selections, nulls included, and then dismiss. Tapping cancel should dismiss without calling setSelectedFilters. Each selection callback should replace its list and set the matching tab badge to the list size. Passing null to a callback should still throw.